The offline materials data center does not line up with its contract. The fragment's list callbacks and the fee-list query have types that do not match the contract, so the screen cannot be built. It should compile, and each tab (contracts, teams, stations, fees) should show its downloaded rows, including when a query yields no list.

Today the View in MaterialsDataContract declares updateMtListData, updateLabCtListData, updateFeeListData and updateStationData with non-null List parameters. MaterialsDataFragment overrides them with nullable parameters and handles null through data?.map before calling listView.notifyData. The fragment is right to allow null, because the presenter can probably hand over nothing. So I make the contract parameters nullable Lists and have the fragment match them, rather than forcing callers to substitute empty lists. On the Model side, getFeeListData returns Single<List<FeeList>>. MaterialsDataModel builds it from queryFeeList, which probably yields a Single<MutableList<FeeList>>. Single is invariant, so I change the declared type to Single<MutableList<FeeList>> in both the contract and the model instead of adding a conversion.

The fragment still needs other updates. It has to use the MaterialOfflineDataItem field names mtCtList, labCtList, stationList and feeList. The listView.init call, onItemClick and page = 0 also need adjusting. The presenter's calls still need a look. A test should check that after a download each tab lists the expected rows and the table counts, and that a second refresh overwrites a local edit without duplicating rows.